The touch handler still talks to the old GameView interface, using its pickUnit, pickTile, moveUnitTo and scrollBy calls. The board screens, both the game board and the replay screen, now implement Controller, so the handler cannot be wired to them. Long presses and drag scrolling should reach the board through Controller's calls. The handler also has no way to drop a gesture in progress. After a pinch takes over, a pending long press can still fire, and stale state leaks into the next touch. Callers need a way to make the next touch start clean.

The handler holds a GameView listener. When the long-press runnable fires, it sets longPressFired and picks a MovableUnit with pickUnit and a Tile with pickTile. It then calls moveUnitTo with both. While a finger moves, it scrolls once dx*dx + dy*dy exceeds 140.0f. It calls scrollBy with downX, downY, dx and the negated dy, then moves the down point forward. Controller offers the same operations under other names. getSelectableCellAt returns the MovableUnit, and getCellAtPoint returns a GameObject instead of a Tile. onCellChanged takes the unit and the cell. onScroll is documented as having dy pointing up, which fits the negation the handler already does. So I swap the field and constructor type to Controller, map the three long-press calls and the scroll call, and change the imports. The threshold and the negation stay as they are.

The gesture state today can only be cleared in part: cancelLongPress removes the pending runnable and nothing else. If a pinch interrupts, multiTouch, moved and longPressFired keep their values. The next single-finger touch then probably gets treated as part of the old gesture, for example its tap gets suppressed. A public reset that cancels the long press and clears those three flags lets whoever sees the pinch start the next touch afresh. Adding flag clearing to cancelLongPress would change what its current callers get, so a separate method is cleaner. downX and downY are set on the next down anyway, so I leave them alone.

Every place that builds a TouchHandler now has to pass a Controller. I still need to check that the scale gesture code calls reset when a pinch begins. Tests should pin down several things. A long press calls onCellChanged with exactly what getSelectableCellAt and getCellAtPoint return. A scroll fires only past the threshold and passes the negated dy. After reset, the pending long press does not fire and the next touch behaves like a fresh one.